In SpinnerWithSlider, the two conversion methods between the spinner/text-field value and the log-scaled slider value each store their result in a local variable only to return it on the next line. I want these redundant temporaries gone so the methods read more directly, with no change in behaviour.

The forward conversion, probably spinnerToSliderValue, takes log10 of the magnitude plus one, scales it by FACTOR and restores the sign. It assigns that to sliderValue and then returns it. The inverse computes 10 to the power exp, subtracts one, applies the sign from sliderValue, assigns the result to textFieldValue and returns that. Neither local is used anywhere else, so each is just noise, and style checkers tend to flag this pattern. I return the expressions directly. I keep the explanatory comments with their worked examples, because they still describe exactly what each expression does.

The arithmetic stays identical, so edge cases behave as before. Zero maps to zero in both directions, and negative values keep their sign. A round-trip test should pin this down: 10 gives about 52.07 and back to 10, 0 gives 0, and a negative input gives the mirrored value. No callers need to change.